The category grid cell is bound to a model type whose names say nothing about what it holds. It is a "settings item" with a key, a label and a position. In practice it holds a category's title, image URL, total image count and number of new images. The new-count badge reads a field called position, which invites misuse and makes the code hard to follow. I want the category cell and the code that fills it to work with a category model whose fields describe what they are. The counts, badge and title must display exactly as they do now.

CategoryViewHolder keeps a SettingsItem, and bind() pulls four things from it. It loads url into the image, formats count with an "ar" locale into the images-count string, and sets label as the text. It also drives the new-count badge from position. A value above zero makes the badge VISIBLE, using new_images_count for values up to 10 and new_images_count2 above that. Zero or below sets visibility to 4 (INVISIBLE) and clears the text. LinkStore.findCategoryById builds these objects from the database with key and label from the first two columns, position forced to 0, count from column 4 and priority 2. So position really is a new-image count, and key and label are an id and a title.

I'm switching the holder to the Category model, with id, title, url, newCount and count. Renaming fields inside SettingsItem would leave a settings-named type describing categories, so I'm not doing that. The holder's job is only mechanical. The field type, the bind parameter and every read move to the new names, with position becoming newCount and label becoming title. The threshold, the formatting locale, the INVISIBLE fallback and the duplicated setText in the try/catch all stay as they are. The comment above the badge logic should now say newCount.

The same renaming runs through LinkStore, ItemsFragment and probably the adapters that pass items into this holder. Every caller of bind and every place that builds these objects needs a look, so none still hands over the old type. Category only parcels id, title and url. newCount and count return as 0 after a parcel round trip, so any path that parcels a category before binding it needs checking. A test should bind newCount values of 0, 7 and 25. It should check that they give an invisible empty badge, the first badge string and the second badge string. It should also check that title reaches itemText.